When the editor's Crop tool opens a photo that came from the camera, the crop screen shows the raw file sideways, not upright as the editor shows it. The crop rectangle is then drawn over a rotated image, and the result is not what the user saw. Crop should start from the same upright picture the editor displays.

ActivityCrop loads its picture by calling BitmapFactory.decodeFile directly on the "filepath" preference. The camera path is now changing so that takePicture hands over the frame a quarter turn counter-clockwise, the way a back sensor delivers it. The editor turns a camera photo (comefrom 1) back upright when it decodes "filepath" in Activity_rotate. The crop screen ignores comefrom, so a camera shot opens there sideways, with its width and height swapped relative to the editor.

Rather than copy the rotation check into ActivityCrop, I'll move the "filepath" decoding in Activity_rotate into a shared static decodeFilepath that does the 90° turn when comefrom is 1, and call it from here. That keeps the crop and the editor in agreement. A null decode still makes the activity finish. The BitmapFactory import becomes unused. A test should save a 40x30 photo with a red top-left pixel and comefrom 1. It should then check that the crop picture is 30 wide with red at (29, 0), and drag using the upright dimensions.